The loan refinance review screen is out of step with the rest of the refinance flow and the shared base APIs it depends on. Sibling screens such as the installment, refinance and cancellation activities already expose their screen name as a `screenName` property and extend their generated Hilt base class. They also read the refinance type under `LoanRefinanceType.TAG` and open the unexpected-error screen with a `contentId` argument. The review screen still uses the old names. It should follow the same conventions so that the flow builds consistently and the extras that pass between screens keep matching.

Today `LoanRefinanceReviewActivity` extends `DebtCollectionBaseActivity` directly and overrides `getScreenName()` to return `SCREEN_NAME`. It writes the refinance type in `createIntent` and reads it back in `onAuthenticated` under `LoanRefinanceType.tag`. Its unexpected-error path calls `LoanUnexpectedErrorActivity.createIntent` with a `descriptionRes` argument. The other refinance screens now use `screenName` as a property, `LoanRefinanceType.TAG`, and a `contentId` parameter on the error intent. This activity has to match those, or it no longer lines up with its base class and the shared types.

I'll make the activity extend `Hilt_LoanRefinanceReviewActivity`, as `LoanRefinanceInstallmentActivity` and the others do, and keep the `@AndroidEntryPoint` annotation. I still need to check that the generated class sits on `DebtCollectionBaseActivity`, so the screen keeps the behaviour it relies on. `getScreenName()` becomes a `screenName` getter that returns the same `SCREEN_NAME`. The error call passes `description` as `contentId`. Only the argument name changes, so what the error screen shows stays the same.

The refinance type key is the delicate part. The installment activity builds this screen through `LoanRefinanceReviewActivity.createIntent`, and the cast in `onAuthenticated` is non-null. If the key written in `createIntent` ever differs from the key read back, the refinance screen crashes on open. I'll switch both sides to `LoanRefinanceType.TAG` together and update the comment that says both sides share the key. The other extras, such as `INTENT_NEW_LOAN`, `INTENT_START_DAY`, the refinance amount (a negative value decodes to null) and the `CoreTransactionData.className` key, keep their existing keys. A test should round-trip an intent from `createIntent` into the activity and confirm the refinance type and other values arrive intact. It should also check that the screen name still reports `SCREEN_NAME` and that the error intent carries the description resource.